The comments on StudioConfigLoader say it returns StudioOptions. That type name is wrong: the loader builds a StudioConfig. Other comments in the studio code also name things wrongly. The documentation should name the real types so that readers are not sent looking for something that does not exist.

StudioConfigLoader is a SuspendLambda coroutine body. Its invokeSuspend fetches the studio configuration and maps the result. Both the class Javadoc and the comment above invokeSuspend say the result is a StudioOptions, but the object it builds is a StudioConfig. This is a documentation fix only. The behaviour stays the same, including the throwOnFailure call on a failed resumed result before any request is sent. I am only changing the type name in the two comments. Rewording the rest would widen the change for no gain.

The same kind of drift shows up elsewhere, so I am fixing those comments together. The picker comment should name loadPickerPage, the input handler comment should name durationSeconds, and the click listener should name DraftSaveTask. A test cannot check comments. The useful check is to search for any remaining mention of StudioOptions and the other old names, and confirm that each corrected name matches a real symbol.